Continue watching on Home can't replay things that have no title data. A cloud file played from the TorBox or Real-Debrid library, or a link played from Open, is listed there after you leave it, but picking it does not start it again with its source and saved position. Also, a newly installed addon's catalog doesn't show up on Home until later. Both should work right away, so the Home screen is usable without going back to Cloud, Open or Addons.

A Continue watching entry carries either a cloud source (provider, transfer id, file path) or just the link id. To play a link entry again, routing to openSource with the entry's id is enough. A cloud entry needs a fresh transfer from getDebridProvider(cloud.provider).getTorrent(cloud.transfer). The stored stream URL is probably not reusable, so I ask the provider again rather than replaying it. I then pick the file whose path equals cloud.file and hand it to playTransferFile. That keeps the CloudSource and the saved-position key consistent with the first play. An unresolved edge: if the file is no longer in the transfer, first will throw. For addons, saving the list should also reload the Home shelves at once, so I'll split the loadShelves launch into a reusable method and call it after saveAddons.

In the cloud test, after playback starts I idle the main looper for 30 seconds so a position gets saved. I press Back up to three times until playbackRequest clears, then open Home, wait for "Big Buck Bunny/bbb.mkv" and click it. The new request must have the same cloud source (h) and the same key (c), and getSavedPosition of that key must be above zero. The player test covers the link case, resuming near the paused position. The addons test checks that the catalog request is made and that the film appears on Home.